The challenge-video screen calls helpers whose names are unreadable: SClick.a("sclick:button-click"), DataStore.instance.currentHistory, and single-letter methods h and d on the video view. Nobody can tell what these do. Since the libraries and DataStore now expose readable entry points, this screen should use them too, so its code reads like the sibling group fragments and is easy to maintain. Behaviour should not change.

Today the fragment guards its close and join taps with SClick.a and a raw "sclick:button-click" string. It reads the current history through DataStore.instance.currentHistory in two places, bindHistory and updateCardState. It loads the clip by calling videoView?.h with the context and parsed URI, then videoView?.d with a prepared callback. The other group fragments are moving to SClick.check(SClick.BUTTON_CLICK), DataStore getters such as getCurrentScoreboard and getCurrentParameter, and setDataSource/prepareAsync on the video view. This screen should match them, so I'll swap to SClick.check with the BUTTON_CLICK constant, DataStore.getCurrentHistory(), and setDataSource followed by prepareAsync.

The meaning must stay the same. The click guard still returns early when rejected. A null history still leaves parameters null, and the card is still disabled then. The IOException catch around the video load stays in place. I should confirm that BUTTON_CLICK holds the same key as the old literal; otherwise taps here would be debounced separately from other screens. A test should check that a rejected click calls neither closeListener nor groupListener, and that updateCardState turns the card off when there is no current history. It should also check that a history with a video_url prepares the view.